Several local names in the SDK upgrade code are misspelled or misleading. One example is the download path variable "destionationFile", and there are others like it elsewhere in the tool. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In SdkUpgradeUtilities, the method that downloads the SDK zip builds the full target path from destinationFolder, File.separatorChar and sdkZipFileName. It stores that path in a local called destionationFile and passes it to SdkCallUtils.downloadSdkZipFile. The name is just a typo. It sits right next to the correctly spelled fullPathZipFile and destinationFolder, which makes it easy to misread. I'll rename it to destinationFile at both the declaration and its single use. I'll keep the string concatenation as it is and not switch to fullPathZipFile, because this is a spelling cleanup and not a change to how the path is built.

The same sweep fixes other names. In SdkUpgradeScriptRunner, givePermissons, writePermissons and javaProcesIdentificator get corrected. In HostValidator, ignoreValiationDomainsToParse is fixed, and in CommandManager, descripton. In SdkUpgradeCommand, tempFileOldFilter becomes licenseFileFilter. In MessageUtils, SINGLE_QUATATION_MARK is fixed, and EMPTY becomes SPACE, since it holds a space. All of these are private or local, so no callers outside these classes are affected. No new tests are needed. Compiling and running the existing tests should be enough, and message output should stay identical.